The reply-to-review sheet's click handling calls things with unclear names. It builds its result from an opaque helper and hands it to the fragment manager through an unexplained method. It also passes the confirmation dialog named arguments that may not match what `BehanceAlertDialog.newInstance` accepts. The handler should read and build against the standard AndroidX and dialog APIs, and keep the same reply result behaviour, so the reply flow stays reliable.

Right now `ReplyDialogClickListener` does two jobs. One branch shows a `BehanceAlertDialog` whose two buttons run `ReplyDialogAction(fragment, 0)` and `ReplyDialogAction(fragment, 1)`, passed as `primaryTextResId`, `positiveListener`, `secondaryTextResId` and `negativeListener`. The send path does the rest. It trims the text from `replyEditText` and hides the keyboard. It builds a bundle with `a_2.c("reply_text_arg", replyText)` and adds `review_id_arg` only when a review exists, using 0 when the id is null. It then calls `parentFragmentManager.q0(bundle, "reply_result_key")` and dismisses. The `a_2` import from a protobuf package is unclear, and so is `q0`. The sibling `ReviewReplyDialogFragment` reports its dismissal through the same `q0` call, and there the clearer equivalent is `setFragmentResult`.

I'll build the bundle with `bundleOf("reply_text_arg" to replyText)` and publish it with `setFragmentResult("reply_result_key", bundle)`. The argument order swaps: the key now comes first and the bundle second. I'll rename the dialog arguments to `posBtnResId`, `onPositiveAction`, `negBtnResId` and `onNegativeAction`. I still need to check that `newInstance` really declares those names. The string resource ids stay exactly as they are.

A test should pin down three things. The result under "reply_result_key" holds the trimmed text. `review_id_arg` is absent when there is no review and is 0 when the review's id is null. The two dialog buttons map to actions 0 and 1.